The 5x5 home-screen widget loads its album cover through image-loading calls with unclear names (`g_2.a`, `g_2.b`, chained `.a()` calls and a target class `g`). Nobody can tell from reading it what each step does, and it does not match how the rest of the app loads images. The request is also started through `executeTask`, which is probably off the thread the image library expects. I want the widget's cover loading written against the library's normal, readable API and started on the right thread. Covers should show reliably, and a stale request should be cancelled before each new one.

Right now, on each update tick, the widget does three things inside a runnable handed to `service.executeTask`. It cancels the previous `coverTarget` with `g_2.a`. It builds a request through `CoverLoader.CoverRequestBuilder.create(g_2.b(appContext), song)` with round corners. It starts that request with a size-bounded `g<Bitmap>` target whose two `a` overloads call `applyCover` with the bitmap or with null. The logic is fine, but the names hide intent. The dispatch through `executeTask` probably means a worker thread. Starting a load into a target is normally expected on the main thread, so that path likely still needs a look.

I'll switch to the readable Glide types: `Glide.clear`, `Glide.with`, `buildRequest().into(...)`, a `SimpleTarget<Bitmap>` sized to `minSize`, and `onResourceReady`/`onLoadFailed` overrides. The field becomes `Target<Bitmap>`. Instead of `executeTask` I'll use `service.post`, which I expect queues the runnable on the service's handler rather than a background executor. That still needs checking against the service. The 5x1 and 5x2 widgets follow the same pattern and get the same treatment. They keep their extra `centerCrop()` step. The 5x5 request has no such step, and I won't add one, so its cover is still bounded only by `minSize`. `CoverLoader` has to expose the readable builder methods for this to compile.

Edge cases stay as they are. On the first tick `coverTarget` is null, so nothing is cleared. A failed load calls the superclass handler and then `applyCover(null)`. A test should pin down several things. Back-to-back updates clear the earlier target before assigning a new one. A successful load applies the bitmap. A failure applies null. The request is started from the posted runnable, not from a background executor.